Parameter null checks across the app still go directly through kotlin.jvm.internal.Intrinsics, a compiler-internal class. We want these checks routed through a project-owned runtime helper instead, so the app does not depend on Kotlin's internal API. The failure messages should keep naming the same parameters.

Right now AdPushConsentFragment.onCreateView guards its inflater argument with Intrinsics.checkNotNullParameter(inflater, "inflater") from kotlin.jvm.internal. The same pattern appears in the loggers, fragments, serializers, the crash handler and the web view client. Relying on an internal Kotlin class ties us to compiler internals that are not a supported API. The project has a runtime.KotlinIntrinsics helper for this, and it takes the name first and the value second. I'll switch the import and the call together, keeping "inflater" as the name.

This fragment only has the one parameter check, and the inflate and close-button wiring stay as they are. The other call sites, including checkNotNullExpressionValue in FeedbackItemListener, move over at the same time so nothing half-migrated is left. The argument order is the easy thing to get wrong here. A test should pass a null inflater and check that it fails with a message naming "inflater", and that a real inflater still returns the inflated view.